The wanted-poster screen no longer builds against the rest of the client. Its card drawing and its back/touch command wiring still refer to member names that the shared classes no longer use. The screen should compile again and keep working as before: it should draw the selected member's name, figure and bounty, and show a back command that can be tapped.

Right now WantedScreen assigns the back command to touchCommand and paints it through super.paintButtons. In drawCard it reads item.caption, calls item.player.draw and NumberDam.drawNumber. Other classes now use the naming that the rest of the project has moved to. RoomWantedScreen fills InfoMemList.name and calls WantedScreen.drawCard. Command fields like cmdRight do not belong to the same family, since RoomWantedScreen renamed its own cmdRight to otherItem. So the cause is probably only stale references, not a behaviour change. I will point the back command at cmdRight, paint through paintCommands, read item.name, and call drawBody and drawNumberSimple. I keep the same positions and the same null checks on item and item.player.

I am not redesigning the screen or adding shims for the old names. The other screens were updated in place, so matching them is the consistent choice. I still need to confirm that cmdRight is the field the base canvas paints and taps for touch. I also need to check that drawNumberSimple and drawBody draw the same way as the old calls did, and to update the comment that still mentions paintButtons. A test should check that the card shows the name, body and bounty, and that a tap on the back command still fires.